The code that sizes the project picture on the professional review screen uses variable names that say the opposite of what the values are. The value capped at 800 px is really the picture's width, and the value derived from the ratio is its height, but they are labelled as a maximum height and a maximum width. The explanatory comment repeats the mix-up. The names and comment should describe the values correctly, with no change to the picture size, so nobody "fixes" the swap and breaks it.

At present I take 352dp in pixels, divide it by 200dp in pixels to get a ratio of 1.76, cap the 352dp figure at 800 into `maxHeight`, and divide that by the ratio into `maxWidth`. The numbers themselves fit a 352 by 200 landscape area. At density 2 the result is 704 and 400, and at density 3 it is 800 and 455. So the first value is plainly the width and the second the height, and only the labels are swapped. The sibling detail fragment does the same arithmetic, and its uncapped figure is misnamed `maxHeight` too. I am renaming it there as well so both screens read the same way.

I am only renaming, to `width` and `height`, and fixing the comment to match. The arguments passed to `loadImageLocallyThenRemotely` stay the same and in the same order, so the behaviour is unchanged. I still need to check that its last two parameters really are width then height. If they are declared the other way round, the real bug is there, and that calls for a separate fix. A test should pin down that the loader receives 704 and 400 at density 2 and 800 and 455 at density 3.